The repository class imports coroutines' Flow under a cryptic alias, f_2, and every return type is spelled with that alias. That makes the public signatures hard to read and inconsistent with normal Kotlin style. The same kind of short, meaningless import alias shows up across the codebase. I want the real type name, Flow, used everywhere. Readers and IDE navigation should see exactly what each method returns, with no change in behavior.

UserInterestsGuideRepository imports kotlinx.coroutines.flow.Flow as f_2 and declares the return types of addPlannedTodo, fetchHomeCareListGuide, observeHomeGuidanceTodoUpdated and removePlannedTodo in terms of f_2. The alias adds nothing. Flow doesn't seem to clash with anything else imported here, so the plain name can be used. Why it is called f_2 is unclear, and it only hides what callers get back. I'll import Flow directly and write Flow<...> in each signature. The bodies stay as they are: the Rx results still go through asFlow, and fetchHomeCareListGuide still returns the data source's result directly. Only the spelling of the type changes, so callers don't need to change.

The same cleanup applies to other aliased imports around the project, such as Single as w or w_2, Observable as n or n_2, and SerializedName as c or c_2. In each file, every use of the alias has to be replaced, including annotation sites like @field:SerializedName, or the file won't compile. I'll need to check each file for a real name collision before dropping its alias, since that is the one case where an alias earns its place. There is no runtime behavior to test. A clean compile, plus the existing tests for these repositories and models passing unchanged, is the check. For the Gson models, serialized field names must stay identical.